CustomerService implements Serializable, but its nested statistics and pie-chart beans do not. When a CustomerService object holding these is serialized, for example to pass it through an Intent or save it, it fails. The whole object graph should serialize cleanly.

The outer class CustomerService already implements Serializable. Its nested static classes PopulateStatisticeMapBean and SmsPieListBean do not. Java serialization walks every non-transient field, so any CustomerService instance that holds one of these beans throws NotSerializableException when it is written out. That defeats the purpose of marking the outer class serializable. The beans hold only simple values: counts, rate strings like "100%", text labels, and percent figures. So declaring them Serializable is enough. I could mark the fields transient, but that would silently drop the statistics data, which is the point of the object.

Other nested classes in this file may also lack the interface. I still need to check the rest of the file, and any field types inside these two beans, in case one of them refers to a non-serializable class. A test should build a CustomerService holding both beans, serialize it, and deserialize it. It should then assert that values such as replyCount and percentStr come back unchanged.